The TF/SD card format-progress and format calls take an integer whose name varies across layers (id, status, index), although it is actually the disk identifier matched against each card's disk id. The parameters should be named consistently as a disk id, so callers pass the right value.

In HttpDeviceManager, getTfCardFormatProcess takes an int called id. It fetches the TF card info list and loops until it finds the entry whose getDiskId() equals that value. The QvDeviceCore wrapper passes the same value through under the name status. setDeviceTfCardFormat there calls it index. A caller reading "status" or "index" could easily pass a format state or a list position instead of a disk identifier. The loop would then match the wrong card or none at all.

I am only renaming the parameter to diskId in both the manager and the core wrapper. The comparison, the loop bounds and the request stay the same, so behaviour does not change. The callers of QvDeviceCore still need a look to confirm they really pass disk ids. The setDeviceTfCardFormat implementation in the manager is probably worth checking for the same naming. Any test should still assert that the progress returned is the one for the entry whose disk id matches the argument.